Malformed or incomplete data from the SDK's server or host currently leaves games stuck. Missing `screen_oriention` in the startup bundle crashes startup. A version-check reply without `info` or `data` stops initialization for good. Login and payment replies that fail to parse close the popup but never notify the game. Pay and order-query replies missing fields are silently dropped. The game should always get an answer instead of waiting forever. A missing orientation should count as 0, startup should carry on past a broken version check, and login and payment should report a clear failure.

In the constructor, `screenOri` comes from `bundle.getString("screen_oriention")`. Only the empty string maps to 0. A missing key gives null, `Integer.valueOf(null)` throws `NumberFormatException`, and the SDK never gets set up. Adding a null check before the empty-string check treats a missing key like an empty one. Any other non-numeric text still throws. I'm leaving that alone, because a wrong value is a configuration error, not an absent one.

The version-check callback already means to skip the check and call `sdkInit()` when `info` is missing or the result is non-zero. But it tests `retObj.getJSONObject("info") == null`, and `getJSONObject` throws instead of returning null. So that branch never runs for a missing key, and control falls into the catch. The catch only prints the stack trace, so neither `sdkInit()` nor any callback runs. The same happens when `data` or its fields are absent. I'll use `optJSONObject` for the presence test and call `sdkInit()` from the catch. I could instead wrap each field read in `opt*` calls, but calling `sdkInit()` from the catch covers every missing field at once. That matches the rule already stated in the code: a bad reply must not block startup. One edge case needs a look: if `sdkInit()` itself throws inside the try, the catch would call it a second time. That is probably harmless, but I want to confirm it.

The pay and order-query callbacks catch `JSONException` and do nothing. The code already treats a null reply as a failure through `handleResponse`. So the cleanest fix is to call `handleResponse(null)` from those catches. A reply that can't be read then fails exactly as no reply does, with no second failure path to keep in sync.

For the login and payment results from the popup window, the catch blocks currently only log, and `finally` still dismisses `hjrWindow`. I'll set the head status to -1, give an error message ("登录失败，网络请求错误" for login, "支付失败，网络请求错误" for pay), and call `mGlobalCallBack.onResponse` with action 1 or 6. The existing comment already notes that a null `response.getBody()` on the pay path throws. I still need to check whether `getHead()` can also be null there. If it can, the new catch would throw too. The window would still close in `finally`, but the game again gets nothing. The comments on both paths need updating so they no longer say an exception means no callback.

The parallel core class and its `LoginCallback`, `PayCallback` and `UpdateCheckCallback` need the same treatment so both entry points behave alike. In that class's `onConfigurationChanged`, the window should be reattached only for a logged-in user, as `onResume` does.

Tests should pin down the following:
- A bundle without `screen_oriention` sets orientation 0.
- A version reply with no `info`, and one with `info` but no `data`, both still reach `sdkInit()`.
- Pay and query replies missing fields fail the same way as a null reply.
- A throwing login or pay parse delivers status -1 with the right message and action code, and the window is still dismissed.